When the recommend page's view is torn down and rebuilt while the fragment itself survives, for example when it is detached and attached again, the recommendation groups can show up more than once. A single answer from the server is handled several times, and a build still running from earlier can append its rows after a fresh one has cleared the list. The page should show each recommendation group exactly once per answer, however often its view has been recreated, so users do not see duplicated rows after switching away and back.

Right now createObserver subscribes to mViewModel.mRecommendData, loginChange, historyDataChanged and refreshHistoryLogin with the fragment itself as the lifecycle owner. When the view is destroyed and a new one is created, createObserver runs again and adds another set of observers, while the old set stays alive for as long as the fragment does. A single new mRecommendData value then calls initWithRecommendData once for every view the fragment has had, and it also sets recommendDataChanged once for each. The login and history observers pile up in the same way and send out repeated requests.

initWithRecommendData has a second problem. It calls clearContent and then builds the lists in lifecycleScope.launch(Dispatchers.IO), switching to Main afterwards to add the views. If another call arrives while that coroutine is still working, the second clear happens first, and then both coroutines add their rows, so the groups appear twice. I want to keep a reference to the running load in a Job field, cancel it right after clearContent, and store the new launch in that field. Cancelling the old load is simpler than merging or checking results afterwards, because only the latest data matters. Cancellation is cooperative, so I should check that the withContext(Dispatchers.Main) hop is the place where a cancelled job stops. Probably it is, because withContext checks for cancellation when it starts and when it returns. The comment above the clear needs to describe this new behaviour.

For the observers, the fix is to pass viewLifecycleOwner instead of this. Each view's observers are then removed when that view is destroyed, and only the current view reacts to new values. LiveData gives the latest value to a new observer, so a recreated view loads the stored recommendations once when it is set up. That is expected and not a duplicate. The comment that says the fragment is the owner has to be rewritten.

A test should add the fragment, detach it, attach it again, and then count how many times recommendDataChanged fires when mRecommendData is set once; the answer should be one. After the loading view is gone and the main looper has been idled, the number of row views that have a grouptitle should equal the number of "base" or "card" groups with non-empty lists. That checks both the observer scoping and the cancellation of the earlier load.